AdRequest2 names its optional load bound "refreshInterval", but AdLoader treats the value as a cutoff and falls back to the placement's timestamp when it is null. The misleading name hides what the field does from anyone building requests. Callers should set and read it as a cutoff.

Right now AdRequest2 keeps a boxed Long called refreshInterval and returns it from getRefreshInterval. Nothing in AdLoader uses it as a refresh period. It reads the value into cutoffMs, uses adConfig.getTimestamp() when the value is null, and clamps negatives to 0 with Math.max. AdRequestBuilder.withRefreshInterval stores it, and LoadRewardTask feeds it from a field called startTime. So the value means the same thing the whole way through, and only the name is wrong. I'll rename the field, the constructor parameter and the getter to cutoff and getCutoff. I won't add a new cutoff alongside the old name, because two names for one value would invite drift.

The behaviour has to stay exactly the same. Null still means unset and falls back to the placement. Any builder call, even with 0, still counts as set because the value is boxed. Negatives are still clamped by the loader. Every caller needs updating too: AdLoader, the builder method, its class comment, the build() argument, and LoadRewardTask with its sendEvent entry point. Probably other call sites need a search as well. A test should check two things: a request with no cutoff falls back to the config timestamp, and withCutoff(0) gives a cutoff of 0, not null.